When loaded data is written inside a caller's own database transaction, there is no way to record the loaded-at moment for that object class and login in the same transaction. The timestamp should be committed together with the data it describes, and the in-memory cache of stored info should stay in step.

The DAO looks up stored info with getStoredInfo(realm, objectClass, storedObjectLogin). Today the only write path for a changed record is updateStoredInfo. Its comment says it updates the map before the write, so it probably runs its own write and cannot be used from inside an open transaction. Callers that persist fetched objects and then want to stamp loadedAt would otherwise need a second, separate write, and the data and the timestamp could end up out of sync. I will add a small method that takes the caller's transaction Realm, fetches the info through getStoredInfo on that Realm, sets loadedAt to the given moment, and calls insertOrUpdate. It opens no transaction of its own.

Cache consistency depends on getStoredInfo handing back the same instance that the map holds, so mutating it keeps the map current without a separate put. I still need to confirm that getStoredInfo returns that cached instance and creates and caches an entry when none exists. Because the object is changed in memory before commit, a failed transaction would leave the cache ahead of the database. updateStoredInfo already has that property, and I will note it rather than treat it as fixed. The loaders that write data in a transaction need to call this. Tests should check that after commit the stored loadedAt equals the moment, that a following getStoredInfo returns the same value, and that calling it inside an existing transaction does not try to open a nested one.